On the tax regulations screen, filtering from a tab other than the first does not work. After picking a 险种 such as 工伤保险 and searching, the list shows unfiltered rows. The filter should apply to that tab's category, as it already does for the first tab.

The activity keeps `flog` for the tab the search came from and `flognew` as a one-shot guard. Each TAB_ case gives the policy to its new fragment only if `flog` matches its page and `flognew` is 0. The problem is that it then sets `flognew=1` unconditionally. The pager builds neighbour pages too, so when a page next to the current one is built before page `flog`, it flips the guard without taking the policy. By the time page `flog` is built, the policy is dropped. I move `flognew=1` inside the branch that calls `setPolicy(policy)`, for TAB_2 through TAB_5, and update the field comment to match. Only the page whose index equals `flog` can take the policy, and the guard still limits it to one fragment. The TAB_1 case probably needs the same check.

The test opens the screen and waits for 10 rows. It switches with `btn2` and waits for 5 rows, then filters by 工伤保险. It should pin two things: the new pager's current item is 2, and the rows are exactly 工伤保险条例 and 中华人民共和国社会保险法, in that order.